The compose UI node type is still called `n70`, which tells a reader nothing about what it is. It shows up in layout-emitting composables and in the node-applier cases. I want it to have a descriptive name everywhere it is used so these call sites are readable and fit the other `*Adapter` names.

Right now every layout emission does the same thing: it computes the key hash, reads the locals, and materializes the modifier with `oh5.e`. Then it calls `n70.c_2.getClass()` before `composer.c0()` and either `composer.k` with the node factory or the reuse branch. The `getClass()` call is only a touch of the companion, so the type is carried purely by the name `n70`, and that name is opaque. In the applier kinds 25 to 28, arg1 is cast to `n70` and then to `uj1`, so `n70` is probably the node interface that `uj1` implements. The new name `ComposeUiNodeAdapter` says what the type is and matches `ModifierAdapter` and the other adapter names.

This is a rename only. The companion access, the call order and the casts stay exactly as they are. Every reference has to move together, including files beyond these. A test or build should show that nothing still refers to `n70` and that the layout emissions and applier kinds 25 to 28 behave the same.